The Telegram connect item in the event notification settings no longer compiles. Its tonal button and the bottom-sheet call still use older parameter names, and the shared button and navigator APIs have since been renamed. The item should build again and behave as it did before.

In ConnectTelegramItem, the trailing FTonalButton passes its label as `text` and its colours as `colors`. Its onClick calls navigator.show with `isDraggable = true` and `sheetBackgroundColor = colorScheme.surfaceContainer`. These names probably no longer match the current signatures of FTonalButton and the navigator's show function, and that mismatch is what breaks the build. The fix is to move to the new names: `title` for the label, `buttonColors` for the colours, `gesturesEnabled` for dragging and `containerColor` for the sheet background. I'm not adding a compatibility overload with the old names, because that would keep two APIs alive for a single call site.

The values stay the same. The label is still the connect-telegram string resource. Dragging is still enabled. The sheet still uses surfaceContainer, and the button still uses secondaryContainer and onSecondaryContainer, with the remember keys left as they are. Other callers of these APIs may also need the same renames, so I should search the project for them. A successful compile, plus a quick look that the sheet still drags and keeps its colour, is enough to check this.